The main-thread poster for the event bus is written against the `eventcore` types, whose names (such as `LogUtil` and `MessageBus`) don't match their roles. The app is moving to the standard greenrobot EventBus. This class needs to plug into that library so MAIN-mode subscribers are still delivered on the main looper.

Today `MainThreadPoster` implements `eventcore.LogUtil` and has two jobs. `isMainThread` compares loopers by identity. `createPoster(MessageBus)` returns a `HandlerPoster` bound to `Looper.getMainLooper()` with a limit of 10. The behaviour is fine, but the interface names are unclear and tie the class to a package the rest of the app is leaving. `EventBusHolder` is switching to `Logger` and `MainThreadSupport`, and subscribers are moving from `@OnMessage` to `@Subscribe`. So this class has to implement `org.greenrobot.eventbus.MainThreadSupport` and take an `EventBus` in `createPoster`. I could keep an adapter over the old types, but that would add a layer for nothing. Instead I swap the imports and signature and keep both method bodies as they are.

I still need to check that `HandlerPoster`'s constructor is reachable from `app.eventbus` in the library, and that nothing else still references the `eventcore` names. A thread with no looper gets null from `Looper.myLooper()`, so it must report false.

Tests should pin down three things:
- `isMainThread` is true on the main thread.
- `isMainThread` is false on a background thread with no looper.
- An event posted from a background thread to a `ThreadMode.MAIN` subscriber runs on the main looper.